The facility booking screen has several bugs. It crashes when a sub-facility has no facility charge set up, both when it builds the payment intent or request and when it works out slot amounts. Changing the adult or child counts resets the shown total to zero. The "+" buttons can push the count past the facility's maximum people. The convenience charge row shows the wrong figure. Payment modes get counted twice when the check runs again. The progress dialog stays on screen after a network error. Changing the date text keeps old slot selections. Booking should work, and show correct amounts, in all of these cases.

The screen assumes `facilitySetup.getFacilityCharge()` is never null. When a sub-facility is chosen, the code calls `getFacilityCharge().getSubFacilitySetupId().intValue()` in two places: the intent extras and the JSON request body. The slot amount paths also call `facilityCharge.getPer_slot_charge()` directly. A setup with no charge configured therefore throws in all of these spots. For the sub-facility id, the natural fallback is `subFacility.getId()`, since we already hold that object inside the same `subFacility != null` branch. For the per-slot amount, zero is the sensible default when no charge exists. I'll use inline null checks instead of a helper so each call site stays easy to read.

The person counter handlers all call `updateTotal(0)` after recalculating the adult or child total, so any base amount computed earlier is thrown away. I need a field that remembers the last total. The cleanest place to set it is `setTotalAmount(double amount)`, because every computed total already passes through there. Assigning `totalAmount = amount` at the top means the eight `updateTotal` calls can pass `totalAmount` instead of 0. I should check the field declaration exists and starts at zero, and also check that `updateTotal` adds the person charges on top of its argument rather than counting them twice. That second point needs a careful look before I rely on it.

The increment handlers bump `count` without checking anything, then branch on the maximum limit. So the local count, and with it `adultMemberCount` or `childMemberCount`, can already be one too high when the toast fires. I'll only increment when `facilitySetup.getMaxPeople()` is zero or less, or when `totalCount` is below it. That treats a non-positive max as "no limit". The existing toast and else branches stay as they are. I should still confirm whether those branches change `totalCount` in the over-limit case.

In the convenience charge row, `mTxtConvenienceCharge` prints `TXN_AMOUNT_NEW`, but the total adds `convenienceFee`, so the breakdown doesn't add up. I'll print `convenienceFee` instead. `checkPaymentModes()` increments `paymentModeCount` without resetting it, so calling it a second time inflates the count. Resetting it to zero at the start fixes that. `onErrorResponse` never dismisses `progressDialog`, so I'll dismiss it first, guarding for null and for whether it is showing. In `onTextChanged`, the slot lists and `slotId` are cleared but `selectedSlotIds` is not. Stale ids then feed into `selectedSlotIds.length()` in the amount calculation, so I'll replace it with a fresh `JSONArray`.

One edge case: the per-slot path still loops over `getSlot_booking_rules()`. If that list can be null for a charge-less setup, it would still crash, so that needs a look. Also, a per-slot amount of zero might make the payment view show a zero total. That is probably the right behaviour for a facility with no charge.

Tests should cover several cases. Build the booking intent and request JSON for a sub-facility with a null charge and check that the sub-facility's own id is used. Add and remove adults or children after a slot total is set and check the total keeps the base amount. Press "+" at the max-people limit and check the count doesn't change. Check that the convenience text matches the fee added into the total. Call `checkPaymentModes` twice and check the count is stable. Trigger a Volley error and check the dialog is gone. Change the date and check the selected slots are empty.